The Robolectric test classes each keep their own private copies of the same view-tree helpers: finding a visible TextView by exact text, walking up to its list row, clicking and draining the main looper, reading the latest dialog's text, and finding the first text field. The copies have drifted in small ways and are duplicated in every file. Tests should share one consistent set of these helpers instead.

MusicTest carries a private row(root, text) and a recursive find(view, text). find skips views that are not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise searches children. row asserts non-null and climbs parents until the parent is a RecyclerView. ClassicTest has an identical pair. LoginTest has a withText variant that compares getText().toString() with equals and checks visibility only on the TextView itself, so it still searches inside invisible groups. WalletTest and CandyTest each duplicate click, dialogText and findInput. I'll move all of these into AppTest as protected statics, standardising on the stricter version that prunes whole invisible subtrees. That is the version MusicTest and ClassicTest already use, and it is what a user actually sees.

In MusicTest the only work is deleting row and find and dropping the now-unused assertNotNull and RecyclerView imports, since callers of row keep the same name and signature. ClassicTest's direct find call becomes withText. AppTest needs assertNotNull, RecyclerView, EditText and ShadowDialog imports. The existing music and classic tests, run unchanged, should show that the shared helpers behave as the private ones did.